When the all-shops screen opens without shop data already passed in, it only waits for an event and never asks for nearby locations itself, so the list can stay empty. It should fetch the data on its own, and check user eligibility the same way the other fragments do.

Right now, when `rootItem` is null, the fragment calls `EventDispatcher.getInstance().register(this)` and waits for something else to deliver the data. Nothing here starts a request, so the list only gets built if another part of the app happens to post the right event. When `rootItem` is set, it calls `onStop2()` straight away to build the list, and that path is fine. The other fragments now send their requests through `RequestManager.getInstance()` with themselves as the callback. So here I want to call `getNearbyLocations(this)` in the null case, rather than keep the passive registration. The comment above it no longer fully fits: the list is still built later from the response, but it says the fragment registers for events. I still need to check that this fragment's response handling covers the nearby-locations result.

For the eligibility check, the other fragments are moving from `FeatureFlags.isEligibleUser()` to `AppUtils2.isEligibleUser()`, so the search-box tint should use the same source. The tint itself stays the blue colour filter. A test should confirm three things: with a null `rootItem`, exactly one nearby-locations request goes out and the list is filled from its reply; with a non-null `rootItem`, no request is made; and eligible users still get the tinted search box.